The scene renderer reads world state from copies that are no longer the ones the rest of the client maintains. It takes camera pitch and yaw from the client's own fields. It takes the local player's position and plane from a separate map-offset anchor, while other code now agrees on one shared local-player object. Its zoom code still uses field names that no longer match the client. The renderer should read the same camera and local-player state as everything else, so that the view, the focal-position update and the special-area check follow the player who is actually logged in.

Today the draw path in SceneRenderer takes pitch from client.cameraPitch and yaw from client.cameraYaw. It clamps pitch against pitchFloor / 256 and masks yaw with 2047. It then derives the camera distance from the viewport height and the zoom range. It also checks whether the focal tile (focalX and focalZ shifted right by 7) matches the local player's tile, taken from MapOffsets.anchor. If the tiles differ, it sends a position update using anchor.plane and the region base. Later it computes worldX and worldY from the same anchor to set inSpecialArea. Each of these reads uses a separate copy of state, so the renderer can disagree with code that now reads the shared local player.

The cause is duplicated state. Other classes are moving off PlayerList.localPlayer and onto ByteUtils.clientState: FriendManager's self-name checks, and ScriptRunner's walk tile calculation. The duplicate client.localIndex beside localPlayerIndex and the extra packetWriter instance are being removed. If the renderer keeps reading MapOffsets.anchor, the focal update and the special-area rectangle could track a position that nothing else updates. So I point x, y and plane at ByteUtils.clientState, keeping the same multipliers (340712311 for x, -1747310679 for y, -2060016843 for plane) that the other call sites use for those fields. For the camera, I read Camera.cameraPitch and Camera.cameraYaw. Each field carries its own encoding multiplier, so the constants change with them: -1593954547 for pitch and 197556079 for yaw. Keeping the old constants with the new fields would probably give garbage angles, so those constants have to be checked against the writers of the Camera fields.

I could leave the old client fields in place and mirror values into them. That keeps two sources of truth, which is the problem in the first place, so I would rather switch the reads. The zoom bounds get the same treatment. The distance formula reads zoomHeight and zoomWidth, and the comment above it names them too, so the explanation matches the code. The arithmetic is unchanged: the range is multiplied by zoomPercent before dividing by 100, then scaled by yCosPitch / 256. The static tileData array on SceneRenderer has no readers in this file that I rely on, and I want to drop it. I still need to confirm nothing else in the project touches it before removing it.

For edge cases, pitch still goes through the pitchFloor clamp, and yaw still wraps with & 2047, so out-of-range encoded values stay bounded. zoomPercent still starts as vpHeight - 334 and is raised to 0 when negative. The focal check still breaks out early only when both tile coordinates match. Before login, or after clearLocalPlayer, the shared local-player object may be cleared. The renderer dereferences it without a guard, just as it did the anchor, so I need to confirm this path only runs once that object is set.

Beyond this file, every remaining reader of PlayerList.localPlayer, MapOffsets.anchor, the old client camera fields and zoomMin/zoomMax has to move over in the same step, or the build breaks. I should also search for any other writer of tileData.

A test should pin down three things. Pitch and yaw fed through Camera give the expected clamped pitch and wrapped yaw. The camera distance at viewport heights of 334, 384 and 434 comes out at the zoom range's low end, midpoint and high end before pitch scaling. The focal-position update is skipped when the focal tile equals the local player's tile, and sent with the player's plane and base-offset tile when it does not. The worldX threshold at 3053 should set inSpecialArea for a player placed there through the shared state.